In our RecyclerView item animator, a moved row always slides up from one row-height below its slot. That happens whichever way it moved and however far. A row moved upward, sideways or by several positions looks wrong. Rows that RecyclerView reports as changed are also never reported finished, which can leave their views stuck in the list's animation bookkeeping. Moves should visibly come from where the row actually was. Changes should complete cleanly, like adds, moves and removes already do.

Today `animateMove` builds a `TranslateAnimation` with `RELATIVE_TO_SELF` values: Y goes from 1.0 to 0 and X stays at 0. The slide ignores `fromX`, `fromY`, `toX` and `toY` completely. I want the animation to start at the view's old spot relative to its new layout position and end at zero. That means `ABSOLUTE` offsets of `fromX - toX` and `fromY - toY`, which covers upward, downward and horizontal moves with the right distance. I keep the 500 duration. I also keep `dispatchMoveFinished` firing at once, because this class deliberately runs its slide outside RecyclerView's tracking. That means the finished call does not wait for the visual animation.

`animateChange` currently just returns false and never dispatches anything. RecyclerView expects a finished callback for every holder it hands over, so the old holder probably never gets released or recycled. I dispatch `dispatchChangeFinished(oldHolder, true)`. For the new holder, it can be null or the same instance as the old one when the change is done in place. So I dispatch it with `false` only when it is non-null and different, which avoids reporting one holder twice. The class comment has to list change among the events reported finished at once. A test should check that a changed item's views are released afterwards, and that a move's starting offset equals the real position delta.